The spot tips fragment does not compile and cannot behave as a normal fragment. Its lifecycle and result hooks carry short, unclear method names that the framework never calls. It refers to nested listener and callback types by names that ordinary Java source cannot resolve. It uses the resource class without importing it. As a result the screen never gets its arguments, its "all tags" label, its cleanup or its tip-list refresh after writing, editing or deleting a tip. I want the fragment to build, and to run these steps at the usual points in the fragment lifecycle.

Right now the fragment calls j() in onCreate and overrides methods called h_(), a(LayoutInflater, ViewGroup, Bundle), t(), h() and a(int, int, Intent). From their bodies the intent is clear. One reads the fragment's arguments in onCreate. One runs on start and fetches the "all" string. One inflates fragment_spot_tips. One runs on stop. One clears imageStorage on teardown. One receives request results for new and edited tips. The names themselves are unclear. Because they are marked @Override, they only compile if some base type declares them, and the real Fragment lifecycle never calls methods with these names. So even with a matching declaration, the view would never be inflated through the framework and the tip list would never refresh after an edit.

The fix is to give each method its standard identity: getArguments() in onCreate, onStart, onCreateView, onStop, onDestroy and onActivityResult. Inside onStart, a(R.string.all) becomes getString(R.string.all). Each super call has to move to the matching super method. Otherwise Fragment's own bookkeeping is skipped, and the framework typically throws when a lifecycle call never reaches super. I keep the order in onDestroy as it is, with imageStorage.clear() first and super.onDestroy() after, so cached avatars are dropped before the fragment is torn down. onStop only calls super, but I keep it for symmetry rather than deleting it.

The second problem is the imports and field types. They name HttpTask$EventListener and ImageStorage$LoadImageCallback, but in source a nested type is written with a dot: HttpTask.EventListener and ImageStorage.LoadImageCallback. I could import just the outer classes and qualify the names at each use. The nearby activities are moving to the dotted nested imports too, so I follow that style here for consistency. The requestListener and avatarLoadCallback fields get the dotted types. The fragment also uses R.layout, R.id and R.string without importing com.oblarel.R. This class lives in com.oblarel.view, so I add that import explicitly.

The field initialisers still construct classes named SpotTipsFragment$5, $6, $9 and $10. I am not rewriting those in this pass. Whether they resolve as standalone classes still needs a look, and they probably need the same treatment separately. The same pattern appears in DestinationActivity and RecommendDestinationActivity, and PreviewCoverFragment has the same j()/h()/a(...) issue. Those are being fixed alongside this one. BaseFragment also needs checking, to confirm it does not declare its own h_() or t() that something else relies on.

For edge cases, onCreate reads "type", "id" and "name" straight off arguments without a null check. If the fragment is ever created without a bundle, getArguments() returns null and onCreate will throw. That behaviour is unchanged by the rename, but callers must always pass a bundle. onActivityResult still acts only on RESULT_OK. Its comment says request code 4 returns a new tip and request code 5 returns an edit or delete at editingTipIndex, with mode 3 meaning deleted. Now that the method is actually reached, that branch logic will run for real, so it deserves a read.

A test should first pin down that the class compiles. Then, by hosting the fragment with a bundle containing type, id and name, it should check three things. After onStart, allTagsLabel equals the "all" string resource. onCreateView returns the inflated layout with loadingView bound. onDestroy clears imageStorage. Feeding onActivityResult a RESULT_OK for request code 4, and for 5 with mode 3, should update the tips list as the comment describes.